On the shop search results screen, starting a new search after paging through earlier results keeps the old page number, so the new keyword's results start partway through. When a search returns nothing, the list's pull-to-refresh spinner never stops. New searches should start from the first page, and the spinner should always finish.

When the user submits a keyword, the code checks that the trimmed text of `sertchEdit` is non-empty and calls `getData(true)`. It never resets `page`, which probably still holds whatever value earlier load-more paging reached. A fresh keyword can therefore request a later page and show incomplete results. I set `page = 1` right before `getData(true)` in that branch. I reset it only at the call site because the empty-view callback and other callers of `getData(true)` may rely on the current value, and `getData` itself still needs a look before I change it.

In the result handler, the non-empty branch calls `oneRecyclerView.refreshComplete(0)` and notifies the adapter. The empty branch only installs `emptyView`, its click handler and its retry callback, so the refresh indicator keeps spinning. I add the same `refreshComplete(0)` call there. A test should run a search, page forward, search a new keyword, and check that page 1 is requested. It should also confirm that an empty result stops the refresh animation and shows the empty view.